The feedback summary test and the reports test each keep their own private copy of the same row-reading helper. The feedback summary test also writes out, by hand, the steps to create one view holder and bind it to two positions, which the reports test already does in a helper. These belong in the shared test base so both test classes use one version and stop drifting apart.

In the feedback summary test, FeedbackTest takes the adapter of the summary list. It calls onCreateViewHolder with view type 0 and then onBindViewHolder for positions 0 and 1. Then it counts the visible star images on that recycled row. ReportsTest has a private rebound helper that does the same job more carefully. It uses createViewHolder with the adapter's real getItemViewType for the first position, and the bindViewHolder wrappers instead of the raw callbacks. Both classes also keep an identical private text(row, id). I am moving text and rebound into AppHost as protected static methods, next to the existing screen text reader and shown. Both subclasses can then call them, and the private copies go away. Then FeedbackTest's inline block becomes a single rebound(feed, 0, 1) inside the visible count.

Moving these up means the raw Adapter calls need the unchecked and rawtypes suppression in AppHost. AppHost probably also needs RecyclerView, View and TextView imports, though it likely has them already for shown. I keep the shared text helper's signature, taking a View, because it is an overload separate from the screen-based one. Any callers of text in either test should still resolve, but that needs a check. The test should still expect exactly 2 visible stars after the holder is rebound. That pins down that binding a recycled row resets the stars it no longer needs.